Several names in the theming and settings code carry a stray "2" suffix: the helper that resolves theme-aware colors in the themed resources class, and the sort-order type used for the series and movie sort preferences. There is no first version beside them, so the suffix only suggests a duplicate and makes readers wonder which one to use. We want these names to read naturally, without the suffix. Behaviour must not change: colors still pick up theme overrides, and saved sort preferences must still load for existing users.

In ThemedResources, every color lookup goes through a private helper, getColorCompat2. It calls ResourcesCompat.getColor on `this`, not on `original`, and the comment says why: resolving through this instance lets theme overrides apply. The helpers for transparent, accent, black, focused and normal button, and textbox colors all use it. So do the gradient tints in tintedBackground and tintedDrawable, the button text ColorStateList, the single-color fallback for any other id, and the tint on the background layer of ic_pause_circular. Drawables come from `original`, but their colors come from this class. That split is the part I must not disturb.

The only problem is the name. There is no unsuffixed getColorCompat in the class, so the "2" means nothing. It is unclear why it was added. My guess is it was meant to avoid a clash with a similarly named helper elsewhere. I rename it to getColorCompat and update every call site in the file, keeping the signature (baseResId, theme) and the body the same.

Before I commit to the plain name, I still need to check whether the project defines an extension function getColorCompat on Resources or Context. If one exists, Kotlin gives a member function priority over an extension with the same signature. So calls inside ThemedResources would still reach the private helper that resolves through `this`, which is what I want. But a later reader could mistake one for the other, so I should confirm no call here was meant to reach such an extension. I prefer a clean rename over keeping the old name as an alias: a private function has no outside callers, so an alias would only keep the confusion alive.

The same cleanup applies to the settings side. SettingsStore's seriesSortOrder and movieSortOrder are typed as SortOrder2 from the data provider models. I rename that type to SortOrder and update the import, the DEFAULT fallback and the valueOf calls. One edge case matters here. The preference keys "key_series_sort_order2" and "key_movie_sort_order2" must keep their current strings, even though they also end in "2". Renaming them would silently reset every user's saved choice. The stored value is the enum constant's name, so the constant names have to stay as they are for valueOf to keep parsing saved data. Renaming only the type is safe on that front.

Other files probably still refer to SortOrder2, such as the data provider model itself and any screens that show or change the sort order. I need to find and update all of them, and make sure nothing else in the codebase already declares a SortOrder that would now clash on import.

A test should pin down that behaviour is unchanged. With a themed override for button_focused_text and button_normal_text, the ColorStateList for the button text id should give the focused color for its first three states and the normal color as the default. Any other color id should reduce to a single color that reflects the override. The ic_pause_circular background layer should be tinted with the overridden button_focused. For settings, a round-trip test should cover three cases: write a sort order, read it back, and check that a value stored earlier under the existing key string still loads. With nothing stored, the getter should return DEFAULT.